On the invoice editor's lines page, each line shows a product photo. Tapping that photo should open the full-screen image viewer, the same viewer the product screen already uses for attached images. Products that have no gallery are the problem case: the tap needs to open the viewer for them as well. The existing image test should cover this path through the invoice, so that a regression in the lines page is caught, not only one in the product screen.

The image test currently checks that an attached picture opens in ImageActivity from the product side. It confirms the TouchImageView's drawable is the blue bitmap and the action bar title is "cukierki.png". Nothing covers the invoice editor, which shows the same product photo on its lines page. The case of a product without a gallery is exactly where the lines page could skip the viewer, so I want the test to walk through that route.

I'd rather extend the existing test than write a new one, because it already has the fixture product with its photo, the started AppStart, and the menu. To reach the invoice I reuse the tile and row helpers from PrintingTest: open the "Handel" tile, pick the "FV 001/" row, and open the next started activity. That saves me from copying navigation code. Then I find the Wizard in the edit activity and call handleNextClicked to move to the lines page, followed by AppStart.idle so the page is built. To find the photo I scan every ImageView and click the ones whose tag is a Product. This probably relies on the lines page tagging its photo views with the Product. That needs checking, because if nothing carries that tag the loop clicks nothing, getNextStartedActivity returns null, and the test fails with a NullPointerException before the assertion.

The assertion itself only checks that the next activity started from the edit screen is ImageActivity, by class name. I don't repeat the bitmap check there, since the product screen part of the test already covers what the viewer displays. The new imports are Wizard, Product and PrintingTest.